The radio test filters the cache service's bind out of Robolectric's started-services queue, both at setup and after restarting the screen. This workaround makes the test harder to read and may hide real differences between the test run and a device. The test should rely on the shared app harness to deliver only genuine service starts.

Today `dropCacheBinds` runs in setup and again after `controller.restart().start().resume()`. It drains `getNextStartedService`, drops any intent that has no action and targets a class ending in `.AudioCacheService`, and passes every other intent back to `startService`. Its comment explains why: Robolectric lists a bind among the started services. Without the filter, `AppHost.runUntil` would deliver the screen's bind as an action-less start, which a device never does. The helper also replays the surviving intents through `startService`. That only puts back on the queue the starts it drained, so it adds no start of its own.

I want the test to depend on `AppHost` to tell binds from starts rather than patch the queue in each test. Before I delete the helper, I still need to check that `runUntil` now handles this case, probably by skipping binds. I then remove the helper, both of its calls, and the `ArrayList` and `List` imports it was the only user of. The restart test keeps its assertions: STREAM reaches STREAMING, and ASSET stays uncached and STOPPED. If binds still leak through as starts, those assertions should expose it.